Every DrCallbackImpl opens the shared media screen by passing bare numbers (0 or 1) as "goto_page" to pick the video or photo tab. This meaning is repeated across many copies and explained only in scattered comments. Video and photo pages should be named once and referenced by name everywhere, so the tab choice reads clearly and cannot drift.

In this class, startLocalMediaList and startMediaListVideo put "goto_page" 0 and startMediaListPhoto puts 1, together with a "local_mode" flag, on the intent from Small.getIntentOfUri("plugin.common.dr/media", ...). The other DrCallbackImpl variants do the same. Some carry comments explaining that 0 is the video page and 1 the photo page, which shows the number alone does not carry its meaning. I will give the two pages named constants on DrHelper, GOTO_VIDEO and GOTO_PHOTO, since every callback already extends DrHelper.DrCallback. That makes DrHelper the single shared place for them, and avoids each variant keeping its own copy.

The constants must hold exactly 0 and 1. The receiving media page probably still reads the raw int, so the values on the wire must not change. The extra key and the local_mode values stay as they are. Every callback copy should switch at the same time, and the receiver is worth a look to see whether it can also compare against the constants. A test should check that each starter puts goto_page equal to the intended constant, and that GOTO_VIDEO is 0 and GOTO_PHOTO is 1.